Across the DAO implementation classes, many methods assign a call's result to a throwaway local such as kID, xList or domainObj, then immediately return it. This is noisy, and static analysis flags it. The methods should return the value directly, with no change in behaviour.

In UniqueIdDAOImpl, the create path, createUniqueId and getLastUniqueId each check for a null key and return 0L. Otherwise they store the result of getNextId or getLastId in a local Long kID and return that local on the next line. The variable adds nothing. It carries no extra type information, no logging and no side effect. The same pattern repeats in the other DAO classes around createWithLongId, listAllDocuments, readByDocumentId, readByDocumentName and executeAdhocQuery. I want to return the call directly in each case.

The null-key guards must stay exactly as they are. A null key still returns 0L without calling getNextId, so no sequence advances. The declared return types already match the helper results, so nothing else changes. It is a pure refactor with no new behaviour to test. The existing tests for id creation and last-id lookup, including the null-key case returning 0L, should pass unchanged.